LoginService maps local login type codes to the server's "type" parameter by comparing against bare numbers like 3001 and 3002. It is unclear which screen mode each number means, and it could silently drift from the codes that RegisterActivity uses. The mapping should refer to those named codes directly.

Right now addLoginTypeParam compares the incoming type against the literals 3002, 3001, 3004 and 3003. It puts server type 0, 1, 3 and 2 respectively, and puts nothing for any other value. The local codes are really the modes RegisterActivity runs in: register, forget password, modify password and bind phone. Written as raw numbers, nobody reading this method can tell which flow gets which server value, and a change to the activity's codes would not show up here. So I'm referring to RegisterActivity.TYPE_REGISTER, TYPE_FORGET_PASSWORD, TYPE_MODIFY_PWD and TYPE_BIND_PHONE. This is the same cleanup as the other magic-number replacements around the project, like the SDK version checks and the permission result codes.

I need to confirm that those constants hold exactly 3002, 3001, 3004 and 3003. If any differ, the server mapping changes quietly. The fallthrough for unknown types stays as it is. A test should check that each constant yields server type 0, 1, 3 or 2 as before, and that an unrelated value adds no "type" param.